When the reader turns from the last page of a chapter into the next one, the next chapter's text has not been fetched yet. The reader then waits on a load, or can end up without the text. The next chapter should already be stored by the time the reader reaches it, so reading continues without a pause.

Today `requestMissingChapters` checks only the chapter at `mCurChapterPos` against `BookRepository.hasChapterInfo` and passes that one chapter to `mPageChangeListener.requestChapters`. The comment explains why it stays at one: the reader fills a single request map for every chapter in a batch, so a batch of several would store each title with the text of the last one. Before I widen the batch, I need to confirm on the reader's side that each title in a batch now gets its own text. If that shared-map problem is still there, asking for two chapters would store the wrong text under the next chapter's title.

I will gather the current chapter and the one after it, current first, keep only those not yet stored, and send one request only if something is missing. Edge cases: on the last chapter the `i < mChapterList.size()` bound stops at one. When both chapters are stored, no request goes out. A null listener returns early. A test should turn past the last page and check that the second chapter's own first paragraph is drawn, not the first chapter's.